Fetching a document's detail should update the screen state through the view model's own mutable state, not through the state the screen observes. The screen should get a read-only view, and loading and error updates should still reach it.

Right now FetchTicketJob calls update on viewModel.uiState twice. The first call sets loading to true before fetchDocumentDetail runs. The second, on Failure, clears loading and shows the error as a RawMessage. The view model is moving to a mutable backing _uiState. The public uiState is probably becoming a read-only flow, so these writes have to go to _uiState. I could add setter methods on the view model instead. But LoadDocumentTask and DownloadTask already write to vm._uiState directly, so doing the same here keeps every job consistent.

Both updates move to _uiState with the same copy arguments, including the 2044 mask. The Success branch still needs a look in case it writes to uiState too. LoadPreviewJob needs the same switch, and its preview values change as well. A test should check that an observer of uiState sees loading go true and then, on a failed fetch, go false with the error message.